The Departures tab's nearby page binds its views through a binding that assumes a FrameLayout root. The layout now nests its content under a LinearLayout, scroll view and column, so that assumption no longer fits. The page should still find its notification panel and nearby view and report the first missing one clearly.

ListRealtimeNearbyFragment gets its binding from ListRealtimeNearbyFragmentBinding::bind. That static method looks up notification_panel and realtime_nearby, then casts the root view to FrameLayout. In the layout as it stands, the root is a LinearLayout above layout_root, a scroll view and a column, so that cast probably fails. The inflate and bind helpers also tie the binding to one fixed shape.

I'll pass RealtimeNearbyBindingFactory.INSTANCE::invoke to fragmentViewBinding instead, and drop the import. The factory binds only when both children exist, and the first missing one names the error. The binding class keeps just a public constructor taking the two views. Its getRoot walks up four parents from notificationPanel to reach the LinearLayout. That walk breaks if the nesting changes again.

The factory's function type widens to (View) -> Any?, so I still need to check what type the delegate gives the fragment for binding.notificationPanel and binding.realtimeNearby. A test should check three things. Binding succeeds on the real layout. getRoot returns the LinearLayout. A missing child gives an error naming it.